The macro interface test leaves ZPE's start-up handling switched off for the rest of the test run, because opening the window changes a process-wide setting. Later tests in the same JVM then behave differently depending on order. Each test should leave that setting as it found it.

ZPEMacroInterfaceTest opens a ZPEMacroInterface window before each test and disposes windows afterwards. Constructing that window probably sets the static ZPE.IGNORE_STARTUP to switch start-up handling off. Because it is a static field, the value persists after the test class finishes, so other tests sharing the JVM inherit it silently. Disposing the window does not put the field back.

I'll capture ZPE.IGNORE_STARTUP in a final instance field. JUnit creates a new instance for each test method and initialises fields before @BeforeEach runs, so this records the value before the window changes it. After disposing the windows in the teardown method, I'll assign it back. That avoids hard-coding a reset to false, which would be wrong if the default or an earlier setup differs. The restore comes after disposal in case disposing touches the flag again. A useful check is that ZPE.IGNORE_STARTUP holds its earlier value after this class runs.